Two problems in the address search screen need fixing. When an address is picked, the "old address" handed back to the caller is always the new address, not the address it replaced. And when the fragment's view is recreated, the previous search controller is never released, so controllers pile up until the fragment detaches. Both should behave correctly.

In finishWithAddress, the new address is stored under ARG_ADDRESS first, and only after that is ARG_OLD_ADDRESS filled by reading ARG_ADDRESS back. That read returns the value just written, so the old and new addresses always match. Anything downstream that compares them to see whether the address changed, or that restores the previous one, gets the wrong answer. The fix is to swap the two writes: capture the existing value as the old address before overwriting it. If no prior address exists, the old address is simply null. A test should open the fragment with an existing ARG_ADDRESS, pick a different one, and check that ARG_OLD_ADDRESS holds the original.

Where the view is set up, a fresh AddressSearchController is built each time and assigned to presenter. onDetach releases only the latest one, so every controller from an earlier view is never released. Moving the release out of onDetach would change the fragment's lifecycle contract. Instead, I call presenter?.release() just before building the replacement, and onDetach stays as it is. The safe call handles the first setup, when presenter is still null. The doc comment on onDetach needs updating to describe this. A test could recreate the view and check that the first controller gets released.